The printer management screen reads the selected printer's display name through a getter-style call. Meanwhile the printer model in the printe model package is moving to Kotlin property-style accessors, as `isBluetooth` already is. The screen should follow that style and keep showing exactly the same printer name and icon.

Right now `BPrinterManagementActivity` imports `getShowName` from `cn.obvatra.zhongtong.module.printe.model` and sets `mPrinter.text = printer.getShowName()`. A couple of lines earlier, the same block already reads `printer.isBluetooth` as a property to pick between the bluetooth and cloud icons. The printer model is being reshaped so that derived values like the display name are extension properties rather than `get…()` functions, in line with the related view models that turn `getPrintType()` and `getTypeCode()` into a `printType` property. So this screen needs its import and its call site switched to the property form. Keeping the old function call here would leave the screen tied to an accessor style the model is moving away from.

This is a rename of access only. The name should be computed exactly as before, and the visibility toggling of `mPrinterView` stays as it is. Other callers still need a look. For example, `BPrinterSettingsActivity` still imports `getShowName`, so I have to check whether that function is kept or removed. A test should pin down that the printer label shows the same text, and the icon stays correct, for both a bluetooth and a cloud printer.